When a user picks an offer on the order-offers screen, the basket collector asks the server for the updated check. It still speaks the old vocabulary: location, effective time, coupons, printable and a discount-item conversion. The table order, the check request and the discount models now use restaurant, business date, loyalty accumulation and discount terms. The collector should build its check request with the current fields so that applying an offer still compiles and works.

Today the collector takes the table order from the basket result. It reads `location?.externalId`, `posOrderId`, `externalOrderId` and `effectiveTime` trimmed to yyyy-MM-dd, and any missing value becomes an empty string. It wraps the offer with `toDiscountItem()` as the only coupon. Then it fills `GetMyCheckRequest` using `locationId`, `posOrderId`, `openedAt`, `printable = false` and `coupons`. The table order now exposes `restaurant` and `effectiveDatetime`. The request now names its parameters `externalRestaurantId`, `checkId`, `businessDate`, `performLoyaltyAccumulation` and `discounts`. So this code is out of step with both. The discount list has to carry the server-side discount shape, and the mapper package has a `Discount.toDiscountResponse()` for exactly that. I'll import that one instead of keeping the item-level conversion. This assumes the offer reaching the collector is a `Discount`, probably produced by `Offer.toDiscount()` in the view model; I still need to check that.

The behaviour should stay the same. Missing ids and time still become empty strings. Only the date part of the time is kept. Loyalty accumulation stays false, as printable was, and the offer remains the single discount. The trailing positional null is left in place. The view model's `loadBasket` call changes alongside this. A test should check that the request carries the restaurant's external id, the formatted business date, empty strings when fields are null, and exactly one discount whose fields match the offer.